The Robolectric start-up walkthrough prints a "首页" dump of the whole activity window after an area is picked. That dump mixes in hidden content, such as neighbouring type pages the pager keeps off screen, so it does not match what a user sees. The home output should show only the selected school, the tabs, and the one type page that is actually visible.

Right now, after clicking the first area, the test waits until the text of main's decor view contains "km", then prints texts() of that whole decor view. The decor view holds everything attached, including the ViewPager's off-screen neighbour pages, which are laid out beside the current one. So the printed home page includes content no user would see, and the "km" check could pass because of a neighbour page. I'll take the first fragment from the support fragment manager, wait on its view, and print only the school selector tv_homeToolBar_selectSchool and tabLayout_homepage.

For the pager vp_fr_home I can't just print one child by index, because child order doesn't follow page position. Instead I'll loop over its children and print the one whose getLeft() equals the pager's getScrollX(), which is the page currently in view. I need to import ViewPager and View. This assumes fragment 0 is the home fragment, which I should confirm. The run should show exactly one type page under the tabs.